The audio player service has several small playback-state bugs. When the service shuts down, it keeps holding audio focus, so other apps are not told they can resume. Bookmarks for lent titles are saved under the wrong identifier when both identifiers are present, so resume positions may not be found. When connectivity comes back during a stream, the player restarts without first saving where the listener was. The "is playing" flag is also set even when preparing the stream fails. These should be fixed so that focus, resume positions and playing state stay reliable.

When the service is destroyed, it clears the app flags and cancels the notification, but it never gives up audio focus. The service is the focus listener, so while it holds focus the system goes on treating it as the owner, and other players may not duck back or resume. I will abandon focus on teardown, next to the other cleanup. I will guard it with a null check on audioManager, because that field is probably only set once playback has started.

In bookmarkMediaPosition, the key is built from lendedTitle.id first and titleId only as a fallback. The bookmark is meant to be stable for the title itself, so titleId should win and id should be the fallback. If titleId is the stable identifier, and the other side that reads these preferences probably uses it, then today's order writes to a key nobody reads whenever both are set. I will swap the priority and keep the same empty and null checks. Older bookmarks saved under id will not migrate. That is acceptable, but it is worth noting.

In the connectivity receiver, when the connection returns we call initMediaPlayer and set a new data source. That throws away the current position. For streams, I will record the position before reinitialising, but only if mediaPlayer exists and is actually playing. Otherwise getCurrentPosition may be meaningless or throw in a bad state. Downloaded audio is not affected, so I limit this to AUDIO_TYPE_STREAM.

In the prepare path, app.isMediaPlayerPlaying is set to true after the try/catch, whatever the outcome. So a failed setDataSource or prepareAsync still reports that playback is running. I will move the assignment so it is set to true inside the try, after prepareAsync returns, and set to false in the catch. Nothing else in this path seems to depend on the flag being set before the broadcast, but that still needs a look. Tests should check four things: focus is abandoned on destroy when audioManager is not null; the bookmark key uses titleId when both identifiers are present; a stream position is saved before the player is reinitialised when connectivity returns; and the playing flag is false after a prepare exception.